Activity feed cards have no shared styling for their text. Their titles and secondary lines need their own sizes, a light sans-serif face, and colours that stay readable when a card is drawn transparent over a picture. Cards should then look consistent and be legible on images.

Today QPStyleSheet wraps the app resources and hands out a few values, such as the background colour through getColor on R.color.background_color and sizes through its getSp helper. Nothing in it knows about feed cards, so card views would have to hardcode sizes, colours and typefaces. I want the stylesheet to stay the single source. I'm adding card title and secondary sizes backed by new dimen resources, and primary and secondary feed colours that take a transparencyOn flag and choose between a normal and a transparent colour resource. I'm also adding a sans-serif-light Typeface. TextUtility's existing setTextStyle takes a typeface style int, so it needs an overload that accepts a Typeface object.

Those four colour and two dimen resources have to be defined, and the card views probably still need wiring to these getters. A test should check that each flag value picks the right colour resource and that the sizes resolve through getSp.